PostDetailActivity carries needless clutter: explicit casts where the element type is already known, and a float literal in a density conversion that other screens write as a plain integer. It should read like the rest of the codebase and behave exactly as before.

In the attachment loop, each element of postEntity.getFiles() is cast to FileEntity twice: once to read getFileName() and once to build the DownloadClick listener. The list is probably already typed as holding FileEntity, which is the only way dropping the casts still compiles. So I am removing them rather than, say, pulling the element into a local variable. That would change more lines than this tidy-up needs. In setImageParams, DensityUtil.dip2px is passed 20.0F where PostAdapter's copy of the same method passes 20. If dip2px takes a float, the int widens to the same value, so the width stays (screen width minus the 20dp pixel value) divided by 3, and the height still equals the width.

This belongs with the same cleanup elsewhere: the literal in LessonAdapter, fully qualified names in MyCenterActivity, PostAdapter and FragExam, and locals in FileUtil declared where they are first assigned. None of it should change behaviour. The check is that the project compiles and that attachment labels, their click targets, and the thumbnail sizes come out the same as before.